The image picker still uses the old upper-case `StoragePaths` directory names, which `StoragePaths` now exposes as camelCase fields. It should use the current names so the code builds again and captured and cached images keep landing in the same folders as before.

`ImagePickerHelper` reads two directories from `StoragePaths`. Its `cachePath` field defaults to the camera multi-pick folder, though the comment says the constructor argument always replaces that default. `saveCapturedImage` builds its target path from the other-images folder plus the current millis and the source extension. Both still use `CAMERA_MULTI_DIR` and `OTHER_IMAGES_DIR`. `StoragePaths` now offers these as `cameraMultiDir` and `otherImagesDir`, and newer code already reads `shareImagesDir`. So I point both uses at the new names and leave the logic alone. The path concatenation, the copy-then-delete move, and the point that the source is deleted even when the copy fails all stay as they are.

The lower-case names suggest these may no longer be compile-time constants and could be set at runtime. If so, `ImagePaths.baseDir` is a concern: it is `static final` and copies `otherImagesDir` when its class loads. I still need to check when `StoragePaths` fills that value in. I also need to check that the directory strings still end in a separator, since `saveCapturedImage` appends the file name directly. A test should confirm that a saved capture appears under `otherImagesDir` as millis plus the original extension, and that the default `cachePath` equals `cameraMultiDir`.